Our TLS connections accept any server certificate whose chain our trust manager accepts, even when the certificate was issued for a different host name. Connections should fail when the server's certificate does not name the host we asked for. This applies to both fresh connections and sockets layered over an existing connection, such as through a proxy. On a mismatch the socket should be closed, not left open.

Right now the plain connect path in our layered socket factory builds an SSLSocket, sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` hands back whatever the SSLContext's socket factory produces. Our chain-reordering trust manager only judges the chain, and nothing compares the certificate's names with `host`. I'd rather not write name matching myself, since HttpClient's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` already checks a host against an `SSLSocket`, probably forcing the handshake if it hasn't happened. I'll pick strict matching over browser-compatible because it is the narrower rule.

Both return paths go through one small helper. It runs the verifier and, if an IOException comes out, closes the socket before rethrowing, so a failed check never leaves a half-open socket with the caller. The layered path needs a cast to `SSLSocket`, which should hold for a factory taken from an SSLContext. One edge case: closing a layered socket created with `autoClose` false probably leaves the underlying socket open, and that still needs a look. Tests should cover both entry points. A certificate for another name must raise an IOException and leave the socket closed, and a matching name must return a usable socket.